The date helper class in the Utils package is called DateUtils2. The "2" suggests it is a second copy or a leftover variant, and it says nothing about what the class holds. It handles both dates and date-with-minute strings, the ISO "yyyy-MM-dd HH:mm" form used throughout the diary. Please rename it to DateTimeUtils across the app and its instrumentation tests, including the voiding diary test and the hub test. Every call site should point at the new name. No behaviour should change: the same parse, format and compare helpers should give the same results.

Right now callers import com.b2f.patientsdiary.Utils.DateUtils2 and call its static helpers: formatIsoDate, formatDate, parseDate, parseDateMinute, formatDateMinute and isIsoDateOnOrBefore. RsPlotFragment parses the period bounds with parseDateMinute and drops the time by adding " 00:00" to formatIsoDate. The date-to listeners compare ISO day strings with isIsoDateOnOrBefore before they store "dateTo". MyDataActivity builds sinceDate the same way. The only problem is the name: "DateUtils2" hides that the class covers minute-precision date-times. It also reads like a duplicate of something else, which makes new code likely to reach for the wrong helper.

I am doing a plain rename, not a split into separate date and time classes or a merge into some other utility. Every method keeps its signature and its meaning, so each call site changes only in the class qualifier and the import. Splitting would force me to decide, at each call, which half a method belongs to, and would grow the change for no gain in behaviour. Because all uses are static calls through an imported class name, the compiler will catch any reference I miss. I still need to search the rest of the project for the old name, probably in other fragments, listeners and tests not yet touched. I also need to check Javadoc and string mentions that no build would flag.

On the test side, VoidingDiaryTest builds today and yesterday with formatIsoDate, writes a two-days-back entry, and asserts that "dateTo" equals formatIsoDate of the picked day plus " 00:00". HubTest's iso helper works the same way. These tests already check the outputs that matter. If they still pass unchanged, apart from the class name, that shows the rename kept the formats and the on-or-before comparison exactly as they were.